Opening the map app from the navigator mix plugin (and other entry points) means fetching the `AMapCarController` singleton first. Call sites should open the map app straight from the controller type, the same way everywhere, so callers stay consistent with how the controller exposes that action.

In this fragment, three click handlers end in the same else branch, which calls `AMapCarController.instance.openMapApp(it.context)`. The other branch collapses the panel through `applyExpandedState(false)`, and in two of the handlers it also posts the sticky "plugin" `PluginNotify.Map` event. Across the project, callers reach the controller in mixed ways: some use `getInstance()`, some use `.instance`. Opening the app only needs a `Context`, so it probably does not depend on per-instance state. That makes calling `openMapApp(context)` on the type itself the natural form. I only swap the receiver and leave the branch conditions and the expanded-state path alone.

Every other plain `openMapApp(Context)` call site has to move to the same form. That includes the navigator bars, the float ball, the home plugin container, the map toggle listener and the AMap plugin fragments. Calls to `search`, `goHome`, `goToCompany` and `publicBeanLiveData` still go through `instance`. So does the member-extension form `with(AMapCarController.instance) { context.openMapApp() }`.

A test should check that tapping each of the three views outside the collapse branch still launches the map app with the view's context. It should also check that the collapse branch still collapses and posts its event, with no change.